The tap-to-retry behaviour for a share icon that failed to load is written out twice in the list adapter: once in getView for rows already marked as failed, and once in the load-failure callback. The two copies must stay identical, and a change made to only one would make retry behave differently depending on when the failure happened. I want a single definition of that behaviour, with what the user sees left unchanged.

In getView, when a share's status marks a failed load, the code cancels any pending display task, puts the default icon on the ImageView, and then attaches an anonymous OnClickListener that calls loadImage with the view, share.iconPath and the position. The failure callback inside loadImage sets the list entry's status to ShareResp.LOAD_FAIL and attaches a listener with the same body, calling loadImage(imageView, url, position). The comment on the getView copy even states that it matches the callback copy. The duplication exists only because each site builds its own anonymous class with its own final locals.

I'll pull this into one private helper that takes the ImageView, the url and the position as final parameters and sets the click listener, and call it from both places. The getView copy's extra final locals and its comment then go away. One detail needs care: the callback copy attaches the listener to `view` while calling loadImage on `imageView`. I am treating these as the same view and attaching to `imageView`, but that is worth confirming. Everything else stays as it is, including the default-icon reset and the status update. A test should check that tapping a failed icon, whether the failure came from the callback or from a recycled row, calls loadImage again with the same url and position.